The preroll video activity tests have their own private helper that looks up the activity's video view and returns its Robolectric shadow. VideoActivityTest has an identical private helper. Keeping two copies means they can drift apart, and VideoPrerollActivityTest needs extra imports (Activity, VideoView, the R class) only to support its copy. The goal is one shared way for both test classes to get the shadow of the video view, so the preroll tests stay small. Test behaviour should not change.

Right now VideoPrerollActivityTest defines a private static `video(Activity)` that casts `findViewById(R.id.video_view)` to `VideoView` and wraps it with `shadowOf`. VideoActivityTest has a private method with the same signature and the same body. Both test classes are in the same package: the preroll test already calls `VideoActivityTest.intent(...)` from its `launch()` helper, so it depends on that class. The simplest fix is to make the existing helper in VideoActivityTest package-private and have the preroll tests call `VideoActivityTest.video(...)`, the same way they call `intent`.

I could move the helper into a new shared test utility class, but that adds a file for one small method. Since the preroll test already leans on VideoActivityTest for intent building, reusing the helper there is consistent. It also means the preroll file no longer needs the `Activity`, `VideoView` and `R` imports, so I'll drop them. `shadowOf` is still used by `assertResult`, so that static import stays.

The two call sites to update are `playsFromPreparedAndReportsSuccess`, which passes `controller.get()`, and `errorBeforeCompletionReportsFailure`, which passes `launch().get()`. The method body in VideoActivityTest stays the same, so the tests should behave exactly as before. The check is that both test classes still compile and pass. This is a pure test refactor, so no new assertions are needed.